Several Robolectric UI test classes each carry their own private helper for reading the text of a TextView on the current screen. ChallengeTest and ScoreBoardTest have identical copies, and FreePlayTest inlines the same cast-and-getText expression for its digit lookup. This duplication means any fix or tweak to how text is read has to be made in several places, and new tests tend to grow yet another copy. I want a single shared way for tests to read a TextView's text by id on the current screen, with the test classes using it. Test behaviour must stay the same.

Today ChallengeTest defines a private text(int id) that takes screens.current(), finds the view by id, casts it to TextView and returns getText().toString(). ScoreBoardTest has a byte-for-byte identical private helper. FreePlayTest's digit(int column) does the same cast and getText inline on Screens.DIGITS[column]. All three already hold a Screens instance named screens. That class is the shared test driver and already offers current(), click, push, drag and a texts() method that gathers visible TextView and Button texts. Reading one view's text is the same kind of job, so the copies exist only because no shared method was there.

My plan is to give Screens a package-private String text(int id) that calls its own current(), looks up the view, casts to TextView and returns the string. Then I remove the private copies and route every call through screens.text(...). I considered a static helper in a separate utility class that takes an Activity. But every caller already has a Screens, and Screens owns the notion of "current screen", so an instance method there is the natural fit and keeps call sites short. Screens needs to import TextView for the cast. It probably already does, because texts() deals with TextViews, but I'll check the imports.

In ChallengeTest this covers many assertions: titles and best times on the challenge menu, tv_challenge_question against ArithmeticGenerator.expression, tv_answer, tv_num0, tv_your_time and tv_best_time on the win screen, and the tv_elapsed_time read inside timer(), which parses the string as an int. shown(int id) stays, since it is about visibility, not text. Once text() goes, ChallengeTest no longer uses TextView, so that import goes too; View and ViewGroup remain in use. FreePlayTest likewise loses its TextView import once digit() delegates to screens.text. ScoreBoardTest's assertions on tv_score_*_desc switch over as well. Whether ScoreBoardTest still needs TextView for other code is something I need to check before touching its imports.

For edge cases, behaviour is unchanged by construction. The shared method keeps the old semantics exactly: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, as before. Button extends TextView, so reading button labels keeps working. Calling current() each time matters, because tests switch activities between reads, for example after click(R.id.button_win) returns to ChallengeActivity. The old helpers re-read screens.current() on every call, and the shared one does the same, so no stale activity is captured.

I'm not adding new tests for this. The existing suites are the check: ChallengeTest's timed flow, the hard-level run and restart; ScoreBoardTest's page and summary text; FreePlayTest's digit readouts. They should all pass unchanged. If any assertion shifts, the refactor broke the equivalence. The one thing worth confirming is that text() being package-private on Screens is visible to all three test classes, which holds if they share a package with Screens, as their existing use of its package-private members suggests.

I'll also make sure no other test class keeps a stray copy of the helper. A quick search for the "(TextView) screens.current().findViewById" pattern across the test sources should turn up any remaining copies.